In SwyftHome's load-sheet details callback, the value read from getMainPosition() sits in a local called pos, right beside the position parameter. The sibling home screens give it other short names. The two indices are easy to confuse, so the variable needs a name that says which list it indexes.

In the details callback, position indexes loadList. The value I get from loadList.get(position).getMainPosition() indexes the raw details list, and I use it to fetch "order_detail" for the dialog. Calling that local pos puts it one letter-group away from position. The nearby comment even has to explain which index is which. The other home screens do the same job with mP, pos, mPosition and mainPos. Mixing up the two indices would quietly show the wrong sheet's orders whenever an entry has been skipped. I'm renaming it to mainPosition to match the getter, and I'm updating the comment to use that name.

This is a rename only. The lookup into details, the null check and the loop stay exactly as they are. I'm using the same name in CallcHome, MovexHome, TraxHome and LeopardHome so all the screens read the same way. No new behaviour needs a test. A check that tapping a row after a skipped document opens that document's orders should still pass.